The switch-style runnable that drives emoji font loading, menu invalidation, fully-drawn reporting and the time picker's text input refers to its targets through short, meaningless class, field and method names such as m_2, d, h, c(), b(), g_2.B and e_2.m(). That makes the loading path and its locking nearly impossible to review or debug. I want every such reference to read as what it is (the loader's lock, its callback, the font fetch, the cleanup step, the pending work and so on), with no change in behaviour. The same names must match everywhere else in the project that uses them.

Today loadEmojiTypeface casts its target to androidx.emoji2.text.m_2, locks on loader.d, returns at once if loader.h is null, and otherwise calls loader.c() to get a FontResult. When the result code is 2 it briefly takes and releases the d monitor. It builds a typeface from loader.c (a FontHelper) and loader.a (a Context), maps the font file, and finally reports through h under the d monitor, calling onLoaded or onFailed and then loader.b() on either path. The logic is sound. The trouble is that nothing in those names says which field is the lock, which is the callback, or what c() and b() do, so the comments have to do all the explaining.

From how the fields are used I can tell what each one is. d is only ever synchronized on, so it is the lock. h is a LoadCallback that is null-checked and called, so it is the callback. c() returns a FontResult, so it fetches the font. b() runs last on both the success and failure paths, so it is cleanup. The field named c is the FontHelper and a is the Context. The loader class itself is the font-request metadata loader, so I name it FontRequestMetadataLoader, with lock, callback, fetchFont(), cleanUp(), fontHelper and context. The method's doc comment is written in terms of h, d and b(), so I rewrite it to use the new names.

The other cases follow the same pattern. Case 18 casts to androidx.fragment.app.r_2 just to call invalidateOptionsMenu, so that class becomes AppFragmentActivity. Case 19 runs the activity's field B at most once and clears it only after it returns. I name that field pendingWork and the class FullyDrawnTask, and update the comment next to it. Case 23 calls m() on a timepicker class, which becomes TimeTextInput.updateChecked().

I am not adding wrappers, accessors or aliases that keep the old names alive. That would leave two vocabularies for the same thing and split the confusion instead of removing it. These classes are shared across the project: the task dispatcher and the task runner reference the same emoji loader, fragment activity and lifecycle classes. So the declarations and every other call site have to move to the same names at the same time, or the build breaks. I still need to check that no reflection or string lookup depends on the old names.

Behaviour must not change, so I have to preserve the details exactly. The null-callback early return happens under the lock. The callback is read a second time under the lock after the fetch, because it may have changed in between. cleanUp runs after the callback on both paths. The empty synchronized block for result code 2 stays. The null check on either the buffer or the typeface still routes to onFailed through the catch. In case 19, pendingWork is cleared only after run() returns normally, so a throw leaves it in place.

Tests should pin down that behaviour, not the names. If the callback is null, the loader is never asked to fetch. A successful fetch calls onLoaded once and then cleanUp. A throw from fetchFont, or a null typeface or buffer, calls onFailed with that throwable and then cleanUp. A callback cleared before the second read gets no call at all. For case 19, a pending runnable runs once and is then cleared, while one that throws remains set.